When the open profile is chosen and a later access check then lands on a different, locked profile, the session still counts as unlocked. The locked profile should stay locked in that case, so that the earlier choice does not carry over to a profile nobody unlocked.

The session state carries a `profileUnlocked` flag next to the current profile. `selectProfile` is called both when the user picks a profile and when an access check resolves a profile. Probably the flag is set when the open profile "p1" is picked and is never cleared when an access check then moves the session to the locked "p2". The unlock is tied to the moment of selection, not to the profile itself, so it leaks across the switch. I want the flag to follow the profile it was granted for. A selection that arrives through an access check must not make a different, locked profile count as unlocked.

I'd rather change that in `selectProfile` than have callers clear the flag. The continuation is already passed into `selectProfile`, and callers resetting the flag themselves would be easy to miss on some path. One case to keep working: an access check that lands on the same profile that was just unlocked probably should not re-lock it, so that path still needs a look. In the existing sign-in test I'll reach the `UserSessionState` through `getState`. I'll select "p1" with `PROFILE_SELECTED`, then "p2" with `ACCESS_CHECK`, and assert that `profileUnlocked` is false.